The message handlers in DetailsActivity switch on bare integers such as 143, 402, 164, 186, 187, 192, 400, 404 and 401. The same kind of literals show up across the other activities and BaseActivity. It is hard to tell which event each branch reacts to. It is also easy to mistype a code or let a screen drift from the codes the event source actually posts. The branches should name the events they handle, so readers and reviewers can see the intent. This is a readability change only: every screen must react to exactly the same messages, in the same way, as it does now.

Right now DetailsActivity.handleMessage matches msg.what against raw numbers. 143 and 402 hide the popup and reload the program, then return true. 164 calls showProgramDetails. 186 sets RESULT_OK. 187 flips the in-memory favorite flag and the icon. 192 shows a network-error dialog and consumes the message. 400 and 404 call updateActivity. 401 reloads the program only when msg.obj is a String equal to the current program's uid. Nothing in the file says what these numbers mean. I have to cross-reference the sender to learn that 401 is a successful recording and 187 a failed favorite update.

The fix is to switch on the named constants in the EventBus utility class and import it. I'm choosing those names over local constants in each activity because the same codes (143, 186, 401, 402, 400, 404, 192) repeat in SearchActivity, RecordsGroupActivity, ProgramGuideActivity and BaseActivity. One shared definition keeps every handler agreeing with the sender. The constants have to stay compile-time ints for a switch to accept them. I'll check that each name maps to the exact value it replaces. That matters most for the pairs that look alike, like RECORD_PROGRAM_FAIL (400) and RECORD_PROGRAM_NOT_ENOUGH_SPACE (404), and CONTINUOUS_RECORDING_UPDATED (143) and RECORDED_PROGRAM_DELETED (402). A wrong mapping would quietly reroute a branch. For case 192, the return true that keeps the message away from BaseActivity's own network dialog must stay, and so must the fall-through grouping.

The other activities and BaseActivity get the same treatment in the same pass. CMoreLoginActivity still has a bare 704 with no name yet, and that probably needs a look later. A test should post each named event to DetailsActivity and check the same outcome as before. For 401 that includes the uid check. For 187 it includes the favorite toggle. For 192 it includes consuming the message.